The French vehicle registration parser does not treat the check digit for the date of first registration as numeric. OCR misreads in that digit, such as a letter read in place of a number, are neither corrected nor reported as broken assumptions. This digit should be handled like the other check digits so the date can be validated reliably.

In VehicleFraData, assumptionsCorrect currently checks that dateOfFirstRegistration and the registration number, identification number and document number check digits are numeric. doAssumptions coerces these same fields with interpretAsNumeric. dateOfFirstRegistrationCheckDigit is left out of both, even though it is a check digit like the others. So a misread character there survives as read, and the data still counts as meeting its assumptions. The fix is to put that field in both methods, using the same isNumeric(..., true) and interpretAsNumeric(..., true) calls as its siblings. Both methods have to change together, or doAssumptions would fix a field that assumptionsCorrect never flags.

The doc comment on doAssumptions says four check digits. It has to say five. The true argument probably means an empty value is allowed, as it is for the other fields. A test should feed a letter-like misread in dateOfFirstRegistrationCheckDigit. It should confirm that assumptionsCorrect returns false before doAssumptions runs, and that the digit comes out numeric afterwards.